The orb projectile class no longer builds. It still uses the old names for the ray-trace hit result type, that type's fields for the struck entity and the hit point, and the vector distance method. The rest of the project now uses new names for all of these. I want the orb brought in line with the current API so the project compiles again. Its gameplay must stay exactly as it is: it still damages the entity it strikes, explodes where it lands, and ignores its owner for a short while after launch.

Today the orb's tick ray-traces blocks from its position to position plus motion. If a block is hit, it shortens the segment to the hit point. It then scans nearby pushable entities, skipping the owner until idleTicks reaches 25, and intersects the segment with each entity's box expanded by about 0.3. It keeps the closest intercept and wraps that entity into a hit result. Any hit goes to onImpact. On the server, onImpact attacks the struck entity, if there is one, for 4 damage from a projectile source. It then creates an explosion of strength 1.0 at the orb's position and sets it dead. All of this is sound. What breaks is the naming: the hit type is now Region2, the struck entity is its owner field, the hit point is its bounds field, and Vector3's distance method is now distance instead of distanceTo.

I want a straight rename rather than any reworking. Nothing about the logic is wrong, and changing the flow in the same step would hide behavioural changes. The method signatures also have to match what rayTraceBlocks and calculateIntercept now return. The name bounds is unclear for what is really a hit point, so I need to confirm it is a vector with x, y and z that distance accepts, and not a box. I also need to check that the Region2 constructor taking an entity fills owner, because onImpact depends on that to deal damage. The distance method should still return plain Euclidean length so the closest-entity comparison is unchanged.

Other projectile classes that use the old names probably need the same treatment, which still needs a look. A test should confirm four things. An orb hitting an entity deals 4 damage and explodes. An orb hitting only a block explodes without damaging anyone. The owner is not struck before 25 idle ticks. When several entities lie on the path, the nearest one is chosen.